Nothing in the player tests covers what happens to a player's overhead text once the given number of game ticks has passed. We need a test that checks the label stays while ticks remain and is cleared after, because otherwise a chat line could hang over a player forever or vanish early without anyone noticing.

The player test class builds players with add and steps them through movement, but never touches the overlay. setOverheadText takes the text plus four numbers, and I read the third as the count of ticks. getOverlay(0) holds the label, and getLabel reads its text back. The world actors' tick runs from InterfaceHelper.update, but only in the right stage of the cycle. So I set client.cycle to the value that makes it the game-tick scene stage of cycle 1, which is already past the exact moves' end of 0, so movement doesn't interfere.

With a count of 2, the test needs two ticks. After the first, the text must still read "hi". After the second, getOverlay(0) must be null. This pins down both edges of the count and shows the count is spent per tick rather than per cycle. Drawing the label over the scene is a separate matter, handled in the NPC test.